The backpack test currently reaches play through a new game and its opening script, and it assumes that exactly two medkits exist. Play is moving to the town, reached by continuing from a save, and items can't be used in the town. The test should instead run on a map where using an item works, and it should not depend on how many medkits the hero already carries.

Right now useCancelAndQuickSlot calls Menus.toPlay. It gives the hero two medkits and an armor, drops hit points to 1, and uses a medkit. It then asserts that SpriteRegistry.objectsByType[1] has length 1. That count was only right when toPlay started a new game with an empty backpack. toPlay now continues from a save through Fight.toHub, so play lands in the town. Items can't be used there, and the loaded save may already hold medkits. So the literal 1 is no longer reliable, and the use action probably wouldn't heal at all.

I'll switch the test to Menus.toTrainingMap. That helper continues into the hub, changes to map 3, and waits for gameMode 3 and play. I'll also record the medkit count right after giving the items, and assert that using one leaves exactly one fewer. The heal check stays as it is: 1 plus a third of the maximum. The cancel and quick-slot parts still need a look, in case they assume anything about the starting backpack.